In the vendor-list loading code of SelectVendorActivity, the local variable holding the SOAP response body is named `sd`, which says nothing about what it holds. It should get a clearer name so the positional response parsing is easier to follow, without changing behaviour.

When the envelope has a response, the code casts `envelope.bodyIn` to a KvmSerializable. It then reads property index 2 as a SoapPrimitive and parses its value as JSON with a "List" array. The variable name `sd` gives no hint of its type or role. The comment already warns that this access is by position and fragile, so the names should at least be clear. I am renaming it to `ks`, short for KvmSerializable. That is consistent with `sp` for the SoapPrimitive and `jo` for the JSONObject. I am leaving the index-2 lookup and the null check on `getResponse()` alone, because this is only about naming.

The variable is local and used once after its declaration, so only that use needs updating. Behaviour does not change. A test would just confirm that a body whose property 2 holds a JSON "List" still fills the vendor list as before.